When a banner ad can't be loaded (offline, no fill), the video list, content and folder screens ask for it again after every failure, with no limit and no pause, so they keep requesting for as long as they stay open. Each screen should retry its banner once, then stop. The "Retrieving Videos..." dialog on the video list also stays up if the screen goes away mid-load, for example on back or rotation. It should close with the screen. One chapter's video list also contains an empty video id that shouldn't be there.

Today the banner listener in this activity calls `mAdView.loadAd(bannerAdRequest)` from `onAdFailedToLoad` on every failure. The comment says it plainly: nothing counts or delays the repeats. Offline, or with no fill, every failure triggers a fresh request immediately, and the loop lasts as long as the screen. The content and folder screens have the same pattern with their own request objects, so the fix has to land in all three listeners, not just here.

The comment itself suggests two ways out: count attempts, or wait between them. A delay with backoff would still request forever, only more slowly, and it would need a handler or timer tied to the screen's lifetime. I'd rather allow exactly one repeat. A boolean `retried` on the anonymous `AdListener` is enough. The first failure sets it and reloads the same request, and later failures do nothing. Because the flag lives on the listener instance, each screen gets its own single retry, and a new instance of the screen starts fresh. A failure after an earlier success still counts against the one retry, because nothing resets the flag. That's acceptable, since one extra attempt per screen visit is what I want.

The second problem is the progress dialog. `VideoLoadTask` builds it with `setCancelable(false)`, and the comment there says `onPostExecute` is the only place it closes. If the user backs out, or a rotation recreates the activity while the load is still running, the dialog outlives its window. Right now the task is started anonymously with `new VideoLoadTask(this).execute()`, so the activity has no handle on it. I'll keep the task in a field and override `onDestroy` so it asks the task to dismiss its dialog before calling `super.onDestroy()`. Routing the dismissal through the task keeps the dialog's closing logic in one place. The task's own end then has to find the dialog already gone and leave it alone rather than dismiss it a second time. I still need to check that path against a dialog closed by `onDestroy`. I'll also update the comment in the task's constructor to name both places that close the dialog.

There are edge cases. `onDestroy` relies on the field having been set. The field is assigned at the end of `onCreate`, after the grid is wired up, so I should make sure nothing returns earlier, or the call would hit null. If the load has already finished, `onDestroy` must still be harmless when the dialog is already closed. The task also touches the grid field when its loop ends, so the order of grid assignment before the task starts has to stay as it is.

`videoIdSet10` has an empty string sitting between two real ids. It probably yields a blank or broken tile, so I'll drop it. The list is then one entry shorter, which any test counting tiles for that chapter has to reflect. The folder screen's marks arrays need a similar cleanup: two chapters list a marks label that has no file behind it.

Tests should pin down three things. First, offline, with the video task held on a paused executor so the videos never load, walking content, then folder, then video list and idling the main looper for a minute should log exactly two banner requests per screen, six in all, and not a growing number. Second, destroying the video list mid-load, or recreating it through a configuration change, should leave the dialog closed. Third, the last marks label of each trimmed chapter should open its matching file.